When a reader page's web view finishes loading and its script reports that it is ready, the page never sends its spine's chapter files to the script. The page comes up empty. Each page should, once its script is ready, open its own chapter files, so that turning to the next page shows that spine's content.

Today the fragment collects `webView.initialized` on the view lifecycle scope and only records `isPageLoaded`. Nothing ever calls `ViewModelListUpdateLambda.invoke`, which does the `openBook` call, and that method currently takes `ReaderItem`s and reaches for fields that don't line up with the view model. So I'll trigger it from the collector when `initialized` turns true, passing the current spine's files as string paths. I'm making that signature change to `List<String>` together with this. I build each path from `FilePathConstants.decryptPathPattern`, the cache dir and `navArgs.formatId`, joined with each name in `currentSpine.filenames`. That should be the folder the web view serves. Whether the decrypt step really writes files under exactly those names still needs a look.

I tie the call to the ready signal rather than to `onViewCreated`, because the script can't receive messages before it is ready. Since the collection stops with the view lifecycle, a pooled web view won't reopen files for a dead fragment. The invoke also cancels `loadJob`, which is the very job collecting here. That probably ends the collection after the first open, which needs checking. The test should drive page finish and the "ping" on the message channel, then assert that the "open" event's path is the decrypt path for s1, and for s2 after going to the next page.